The autoconf robot results page is hard to read and maintain. Its local names don't say what they hold: the asset bundle HTML is called "toolkitSecrets", the link wrapper markup strings are called "simpleMenuBullet" and "simpleMenuArrow", and the operations table is just "t". The page also declares several locals it never uses, plus a redundant copy of the JSP factory. The sibling synchronizer wizard pages are being tidied the same way. I want this page to read clearly and consistently with them, while rendering exactly the same output for both success and failure.

The page's service method starts by declaring a block of locals. It copies the static _jspxFactory into a local jspxFactory and declares _jspxPage_Object, _jspxPage_Id and _jspxPage, which is assigned `this`. Of these, only jspxFactory is ever used: once to obtain the PageContext, and once in the finally block to release it. The other three are dead weight. The factory copy adds nothing, because the field is already the thing being read. So I will drop all four locals and call _jspxFactory directly in both places. Keeping getPageContext and releasePageContext on the same object matters, because the finally block runs on success, on error and on early exit. Reading from the field in both spots keeps that pairing obvious.

The naming is the larger problem. The result of AssetManager.basicBundle is stored in "toolkitSecrets" and later printed into the head. The value is just the page's asset bundle markup, and the name wrongly suggests something more. The sibling pages are converging on "bundle" for the same call, so I will use that name here too. The two strings holding the opening and closing link_sx div markup are named as if they were menu bullets and arrows. I will rename them linkOpenTag and linkCloseTag, which matches what sync_autoconf3 now uses. The LTable from CONFWIZ_PageContents becomes pageContents, named after the context key it comes from.

I considered going further. The two link strings might have no readers at all in this file, and if so I could delete them outright, as I am doing with the unused page locals. I still need to look at every reference before deciding that. For now, renaming them in line with the sibling page is the conservative step, and it leaves a later cleanup easy. I will also keep the dec.k lookups and the SmartTable column order (2, 3, 1, 4, 0, 5) untouched, since the comment there records that order deliberately.

One naming risk: pageContents is one letter family away from pageContext, the JSP PageContext local in the same method. They differ in type, LTable versus PageContext, so a mix-up would fail to compile rather than misbehave quietly. Still, I will read the numRows check and the SmartTable constructor carefully after the rename. Every use of the renamed identifiers has to change together: the out.print of the bundle, the numRows guard, and the SmartTable argument. The compiler will catch any reference I miss, which is the main safety net for a rename-only change like this. I must also leave the string literals themselves ("CONFWIZ_PageContents", "CONFWIZ_UserAnswer") alone.

Behaviour must not move. The success flag still comes from a case-insensitive comparison of CONFWIZ_OperationStatus with "OK". SUCCESS or FAIL is still printed. The intro text and the table are still emitted only when the table has a nonzero row count. The error page path "/sys_errore_jsp.jsp", the buffer size 8192 and the autoflush arguments to getPageContext stay exactly as they are.

For verification, I would render the page with an "OK" status and a populated table, and confirm that the bundle markup appears in the head and the table has its six columns. Then I would render it with an empty table and confirm that only the result line appears. Then I would render it with a non-OK or empty status and confirm FAIL and the error table. In each case the output should be byte-for-byte identical to what the page produces today.